A reminder marked daily only goes off once. After it fires, nothing sets it for the following day, so the user gets no further notifications until they reopen the reminder list. A daily reminder should ring every day at its set time without the user doing anything. The stored reminder should also show its next due time. Separately, switching a reminder on or off should still hold after the app restarts.

Right now AlarmReceiver's onReceive posts the notification on "channel_id" and starts the AlarmNotification screen, and that is all. The daily flag travels with the alarm in the intent, but the receiver never acts on it. AlarmManager's setExact is a one-shot, so nothing is left scheduled once a daily reminder fires.

I plan to check alarm.getDaily() after showing the notification. If it is set, I call DataSource.getInstance(context) so the store is loaded, then find the stored Alarm with the same id. The alarm from the intent is only a copy, so the stored one is what has to change. I expect DataSource.update to move a daily alarm's date on by a day and persist it; that still needs a check. I then build the PendingIntent the way AlarmMe does: same request code from the id, FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE from API S. That way it replaces the old registration instead of adding a second one, and I setExact it at stored.getDate(). Scheduling only this one alarm here is simpler than re-running AlarmMe's full re-registration from a receiver.

In AlarmMe, the switch action (code 2) only re-registers alarms and never saves, so the enabled flag is lost on restart. It should call save() before dataSetChanged(). The tests should cover two things. First, after a daily alarm fires there is exactly one scheduled alarm, its trigger is one day after the due time, and it matches the stored date. Second, the enabled state survives a reload from the file.